The playback-progress handler in the video trimmer uses a message constant, MESSAGE_DO, whose name says nothing about what it does. The activity also carries small noise that makes it harder to read than it needs to be: error-listener parameters named i and i1, a redundant float cast when placing the range thumbs, a throwaway local that only copies durationMs, and an int cast in the minimum-duration widening. Please tidy these so the code says what it means. Trimming, progress polling and error handling must behave exactly as they do now.

TrimHandler polls playback progress. When playback starts, the activity posts message 2 and then calls videoView.start(). handleMessage calls notifyProgress(true) and re-posts itself 10 ms later for as long as the video is playing. pauseVideo and the onError listener both remove that message to stop the loop. All of this works. The problem is the name MESSAGE_DO: anyone reading the start, pause or error paths has to open the handler to learn that "do" means "update progress". I plan to rename it MESSAGE_UPDATE_PROGRESS and keep its value at 2. It is a private static nested class, so the only users are the send and remove calls in this activity. I will update every one of them, or a leftover reference to MESSAGE_DO would no longer compile.

In the onError callback the parameters are called i and i1. They are MediaPlayer's what and extra codes, so I will use those names. The body never reads them, so nothing changes at runtime.

In initTrimRange, the thumb positions are computed as 100.0f * startMs / (float) durationMs. Java evaluates left to right, so 100.0f * startMs is already a float, and durationMs is widened to float for the division anyway. The explicit cast adds nothing, and dropping it gives the same value. The neighbouring line that places the thumb from maxDuration already has no cast, so this also makes the block consistent.

In the method that enforces minDuration before returnResult, actualSize is declared as a long holding durationMs and used exactly once. I will compare against durationMs directly. One edge worth checking: if durationMs is an int, the subtraction was done in long arithmetic before and will be done in int afterwards. Media durations in milliseconds are nowhere near int overflow, so the comparison gives the same answer. The (int) cast when moving startMs back is probably redundant given the field types. If startMs were an int while minDuration or endMs were long, removing the cast would fail to compile, so the compiler will flag a mismatch. I am not changing the clamping logic itself: extend the end when there is room after it, otherwise pull the start back when there is room before it. The case where neither fits is left as it is.

VidTrimmerOld gets the same kind of cleanup. The unclear thumbToUe becomes thumbToUpdate, main_view becomes view, and the Integer.parseInt(String.valueOf(...)) round trips on the range bar's selected values are dropped. So the two trimmers read alike. Because this is meant to preserve behaviour, a test should pin the results rather than the names. With a short selection near the end of a clip, the returned range should be widened backwards, and near the start it should be widened forwards. Thumb percentages for known start, end and duration values should be unchanged. Progress updates should keep firing while playing and stop after pause or an error.